KeyPressAction's two constructors and its invoke method all call their string argument str. The only thing that tells the two constructors apart is their swapped parameter order. Kind 0 treats the string as a keypad key, either DEL, CLR or a character to append, and kind 1 treats it as a web search query. The generic name hides which meaning applies, so the code and its doc comments are harder to read than they need to be. Please give the parameters and local names that say what they hold, with no change in behaviour.

Both constructors of KeyPressAction store their string into the same field, key. The kind field then decides what invoke does with it. In kind 0, "DEL" trims the last character of searchInput, with the length clamped to 0. "CLR" empties the input, and anything else is appended. After each edit the cursor goes back to the end. In kind 1, the string goes to SearchHelper.engineIntent together with prefs.webSearchEngine(), and the activity starts only when the intent is not null. Right now the parameter and the local copy in invoke are both str, and the doc comments say "str" as well, so a reader can't tell a key from a query.

I'll name the first constructor's parameter key and the second's query, since each matches what that kind does with it. I'll rename the local in invoke to key so it mirrors the field. I'm keeping the field name key rather than splitting the class into two fields or two classes. The class is shared between the two kinds, and a split would change its structure, which goes beyond a readability fix. The doc comments need updating to the new names, including the note that swapped parameter order is what separates the constructors. The kind 1 branch passes the local key to engineIntent. That is slightly off in wording, but it is still the same value the query constructor stored.

Nothing else changes. The comparisons against "DEL" and "CLR", the clamping, the cursor reset and the null check on the intent all stay as they are. Because this is a pure rename, existing tests should pass without changes. A test worth having would check that "DEL" on empty input stays empty, that "abc" becomes "ab", that "CLR" clears, and that the query constructor produces kind 1.